The webview screen's toolbar never shows the title and subtitle of the page it loads, so users can't tell which page they're on. Once a page finishes loading, its title and subtitle should appear in the toolbar. Missing parts should come through as empty.

The view model already has parseTitleAndSubtitle. It takes the JSON-escaped HTML string that evaluateJavascript returns, unescapes it and pulls out the title and subtitle as a Pair. Nothing calls it yet, so the toolbar never gets them. The fragment will evaluate document.documentElement.outerHTML in onPageFinished and pass the result on. I want the parsing to stay in the view model and the toolbar update to stay in the UI. So I'll add a small loadTitleAndSubtitle(html) that parses and then sends a TitleSubtitleLoadedEvent through sendEvent. The fragment observes that event and calls setToolbarTitleAndSubtitle on the activity. I won't have the fragment call the parser itself and push to the activity directly, because then this flow wouldn't follow the event pattern that BaseViewModel already provides.

One catch: observeEvent currently casts every event to the observed type. A fragment that watches one event type would crash on any other event. So the observers in BaseFragment and BaseBindingBottomSheetDialogFragment must filter by type instead. Tests should pin down the entity unescaping ("A &amp; B" becomes "A & B"), a missing subtitle giving an empty string, and a page with no title giving two empty strings.